Several presenters, including ModerationPresenter, build their RxJava chains with calls named S and e0 instead of the ordinary RxJava operators. It is unclear what these resolve to, which makes the chains hard to read and to trust. Search and join results should reliably be delivered on the Android main thread and consumed through the standard RxJava API.

In ModerationPresenter, the search-text stream debounces input for 300 ms, maps it to a String, and subscribes on Schedulers.io(). It then calls S(AndroidSchedulers.mainThread()) where the thread switch belongs. findUserByName and joinCompany each use subscribeOn(io) and observeOn(mainThread), then hand their success and error lambdas to e0. The names S and e0 are unclear. Going by their arguments, they stand in the places of observeOn and subscribe, so I'll use those standard names. The view callbacks (handleUserSearch, handleJoinResponse, the search path) still need to run on the main thread.

I'm keeping the lambdas, logging and scheduler choices as they are and only switching to the named operators. CompanySearchPresenter and ServicePresenter have the same S-for-observeOn pattern in their debounce chains, so I'll fix them the same way. The debounce chain in this file, and in those two, still ends in e0 after this change, so that call needs a look of its own.

A test should check that search and join responses reach the view on the main thread and that errors go to the error handlers.